Several screens bind an included loading/empty-state layout by writing straight into the child binding's parent field (r_2). They also cast the include to LoadingBinding. The loading include should instead be typed as the shared LayoutBinding and attached to its host through the standard parent link, so the host and child stay connected consistently.

Right now MagazineBinding3's constructor casts bindings[5] to LoadingBinding, and when progressInclude is non-null it assigns progressInclude.r_2 = this. onFieldChange routes local field 0 to onChangeProgressInclude, which also takes a LoadingBinding. That means each generated-style binding pokes the parent field by hand, and the include type is tied to LoadingBinding. The fix is to type the include as LayoutBinding everywhere: in the super constructor argument, in the onFieldChange cast, and in the onChangeProgressInclude parameter. The manual r_2 write then becomes setContainedBinding(progressInclude), which keeps the parent wiring in the base class. I'm not patching the field assignment in every subclass.

The null guard stays the same, and so does the fieldId == 0 dirty-flag logic. The same edit applies to ListCodeFragmentBinding, GiftFragmentBinding, SampleBinding and BoxDetailBinding5. In BoxDetailBinding5 the child's g() call also becomes executePendingBindings(). The superclass field types, for example in ProductListBinding2, probably need to become LayoutBinding too, and that still needs a look. A test should check that inflating the screen links the include to its host, and that a change on field 0 of the include marks the host dirty.